The selection objects for our GraphQL operations are built through a helper, `AdapterUtils`, and `graphql.*` or `compiled.*` builder types. We want them built directly on Apollo's compiled selection API, so they no longer rely on that helper. Each field, its arguments and the variables they bind should stay as they are today.

Right now `CheckLicenseKeyQuerySelections.__root` calls `AdapterUtils.withArgument`, passing an `ArgumentBuilder` that binds `licenseKey` to the variable `licenseKey` and a `FieldBuilder` for a `licenseKey` field of `GraphQLString.type`. The builder types come from `graphql.*`. The sibling selection objects follow the same pattern through `withArgument`, `withArguments` and `scalarFieldWithArguments`, which are probably thin wrappers. I'll switch the imports to Apollo's `CompiledArgument.Builder`, `CompiledField.Builder`, `CompiledSelection` and `CompiledVariable`. I'll alias them to the old short names so the call sites still read the same. Then the root becomes a one-element list: the field builder gets an arguments list holding the built argument, and the field is built.

An argument and a field that share a name are fine, because GraphQL keeps those namespaces separate. Other files need the same treatment. Where one passes arrays of arguments, I'll convert them with `toList()`. Whether `AdapterUtils` still has other callers needs a look before anyone touches it. A test should check that `__root` contains exactly one field named `licenseKey` of String type. That field should carry a single `licenseKey` argument bound to the `licenseKey` variable, with no sub-selections.